The cookie store class carries an odd "2" suffix, SiCookieStore2, even though it is the only cookie store the app uses. Rename it to a plain SiCookieStore across the codebase so the name reads cleanly. Behaviour stays unchanged, and every caller still builds and uses the same store.

SiCookieStore2 is the single CookieStore implementation. It keeps session cookies in SharedPreferences so the login survives a restart. It is constructed in several places: the HttpConnectionProvider constructor, AppModule.provideApiService for the Volley queue, LogoutActivity when clearing cookies, and LogoutTest. The "2" suffix is unclear and misleading. I rename the class and its constructor, and probably move the file to match the new name. Aliasing the old name or keeping both classes would be the other choice, but it would just keep the confusion alive. Every reference has to follow the rename, so I update imports and constructor calls in each caller.

The SharedPreferences names come from the PREFS constant and the package name, not from the class name. So stored cookies stay readable after the rename and users are not logged out. In LogoutActivity only the type changes: it still wraps the store in a CookieManager with ACCEPT_ALL and removes the cookies. LogoutTest should still assert that a fresh SiCookieStore reports no cookies after logout. I still need to look for remaining references in code I haven't touched, such as other tests or ProGuard rules, and make sure the project builds.